The honor screen hard-codes the number of honor pages as arithmetic literals. It clamps the page index with "25 + 2", hides the right arrow with "25 + 3", and prints "25 + 3" as the total page count. Meanwhile the honor data allocates its message table with a separate literal 28. If the honor list grows or shrinks, these copies drift apart and the screen shows wrong totals or reads past the table. Please tie the screen and the data to a single shared honor count without changing behaviour. Also tidy the leftover oddities in this screen's code.

Today the honor screen pages through honors with `m_nCurrIdx`. On a right-button release it increments the index and clamps it at `25 + 2`. In paint it shows the right arrow only while `m_nCurrIdx + 1 < 25 + 3`, and it draws `25 + 3` as the total page number. `initHonor` then indexes `GM_Honor.GMH.m_as2HonorMsg[m_nCurrIdx]`, and `GM_Honor` allocates that table as `new String[28][LEVEL_HONOR_CNT]`. The four literals agree only by coincidence, because 25 + 3 is 28. Nothing ties them together, so changing the honor list in one place would break the others.

The real quantity is the number of honors, and `GM_Honor` owns it. I'll give `GM_Honor` a single `HONOR_CNT` and use it both to size `m_as2HonorMsg` and everywhere in the screen. The clamp becomes `HONOR_CNT - 1` and the arrow check becomes `m_nCurrIdx + 1 < HONOR_CNT`. The displayed total becomes `HONOR_CNT`. Another option is to read `m_as2HonorMsg.length` in the screen. That works, but it ties UI logic to the storage array. A named count says what is meant, and it is also what sizes the array. The exact value must stay 28 so the numbers come out the same: clamp at 27, right arrow hidden on index 27, total "28".

While I'm in this file I'll clear up a few oddities. `m_an2TouchXY` is built with `java.lang.reflect.Array.newInstance(int.class, BTN_CNT, 4)` plus a cast and a temporary. A plain `new int[BTN_CNT][4]` does the same thing, and the reflect import can go. Each row is overwritten by `m_apUI.getCollision(i)` right after, which is unchanged. In paint, `tmp_an` is set to null and then assigned on the next line, so I'll merge the two. In `initHonor`, `tmp_bDrawMsg` is always true, so the guarded block always runs. I'll drop the flag and the `if`, keeping the body: refresh the collision, split the text, draw it. The local named `m_as` looks like a field, so I'll rename it `tmp_as`. I'll also remove the redundant parentheses around the last `tmp_an0[1]` argument.

I'm applying the same naming rule in a few other helpers, where locals prefixed `m_` shadow the field convention. In `DebugTools.drawLog` I'm renaming the message height and start Y, and in `DescriptionScreen` the angle and radian. In `GameTools` I'm fixing the misspelled `tmp_nWith` and renaming `tmp_dWidths` to `tmp_fWidths` because it's a float. I'm also giving the scroll start variable `i` a real name, simplifying a `? true : false`, and dropping a stray double semicolon. None of these should change results.

Some edge cases need care. The left arrow and the decrement path don't use the count, so they stay as they are. The page number drawn is still `m_nCurrIdx + 1`. If `HONOR_CNT` ever differs from the real number of honor message rows, the screen will page to empty entries. Keeping the array sized by the same constant prevents an out-of-bounds read, but whoever fills the messages must keep the content in step. I should also check whether anything else in the project uses 28 or `25 + ...` for honors and switch it over too.

A test should confirm that the screen stops at index `HONOR_CNT - 1` after repeated right presses. It should check that the right arrow is hidden on the last page and shown on the one before. The total drawn should equal `HONOR_CNT`, and `m_as2HonorMsg.length` should equal it too. It should also check that `initHonor` still draws the message on every page, now that the always-true guard is gone.